Several activities hard-code the same magic numbers. These include the result code 52 that tells a caller to refresh, the 10-second loading-dialog timeout, and request codes such as 1034 and 1037. Because of this, the caller and callee can drift apart silently. Each value should be defined in one shared place and referenced from there, so that a change to it applies everywhere at once.

In CreditCardFormActivity, the purchase-success branch calls setResult(52), and a comment warns that LeadsActivity reloads leads only on result 52 for request 1025, so the two must stay in step. showLoadingDialog posts loadingDialogRunnable with a literal 10000. The same 52 and 10000/10000L appear in ChooseCategoryActivity, IncludeCitiesActivity, ProposeTimeActivity, CreateEditNotesTemplateActivity and CompanyInformation. Request codes 1034 and 1037 are also repeated between the start call and the onActivityResult check. Nothing ties the sender of a code to the place that checks it, so the "keep this in step" comment is the only safeguard.

I'll put the values in a single ActivityConstants class in the activities package and import it into each activity, replacing the literals with RESULT_REFRESH and PROGRESS_BAR_TIMEOUT. The values must stay the same: 52, and a 10000 ms delay, typed so that it fits postDelayed whether the old literal was int or long. The receivers that still compare against 52 or 1025, LeadsActivity probably among them, need a look so both sides use the constant. A test should check that a successful purchase still returns the refresh code the lead list waits for, and that the dialog still times out after 10 seconds.